The chapter conversion helpers between the domain ChapterInfo, the network ChapterInfoNet and the database ChapterInfoDb are public top-level functions. Any module can call them, so database and network models leak out as API surface. They should be usable only inside their own module, and their conversion behaviour should stay the same.

Right now toChapterInfoDb, netToChapterInfoDb and dbToChapterInfo are plain public extensions. toChapterInfoDb picks a row shape by subtype and stamps each row with the caller's userId. netToChapterInfoDb treats a chapter as audio only when duration is present and takes textLength, then duration, then 0 as the length. dbToChapterInfo goes back the other way on isAudio. None of this logic needs to change. Only the visibility is wrong. I'm marking all three internal rather than private because the reader stats mappers in the same module call toChapterInfoDb and the reverse mapping, and private would break those calls. In the reader stats file, netToReaderStatsPair and toReaderStats become internal too. toReaderStatsWithChaptersDb and toReaderStatsNet stay public, and toReaderStatsWithChaptersDb keeps calling the now-internal toChapterInfoDb, which is legal within one module. In both of those I also narrow chapters with filterIsInstance<ChapterInfo>() before mapping.

The risk is a caller outside the module. I still need to search the project for every use of these functions and move or wrap any cross-module caller before the build will pass. Tests in the same module can still reach internal functions. They should pin the existing behaviour: userId is copied onto every chapter row, the textLength/duration/0 fallback holds, and a database row with isAudio set maps back to AudioChapterInfo with uploadTime taken from lastModificationTime.